The search-results ad click handler in TypedClickListener no longer compiles against the current view-holder and model APIs. The ReachAd view holder does not expose its adapter the old way. The Plus quota check and the ad footer's nested link data have new shapes. Clicking a reach ad should again open the booking flow with the same bundle extras.

The type-4 branch casts the target to SearchResultAdapter.ReachAdViewHolder and reads the adapter through a `resultAdapter` property. It checks Plus eligibility with `isBookQuotaComplete` as a property. It reads `reachAd.footer.rightButton.link.metaData.practiceIds` as if every link in that chain were non-null. Other listeners are moving from holder-held adapter references to RecyclerView's `bindingAdapter`, so I'll follow that pattern. I'll cast `bindingAdapter as SearchResultAdapter` rather than keep a custom back-reference on the holder. `isBookQuotaComplete` is now a function on the Plus repository, so it gets called. The footer chain is now nullable at each step.

For the footer chain I'll use `!!`. That keeps the current behaviour of a hard failure if an ad lacks a footer, button, link or metadata, rather than quietly putting a null `practice_ids` in the bundle. That is a judgment call worth revisiting. A test should check that clicking an ad with a full footer puts the expected `practice_ids`, `ad_id`, `clinic_name` and `is_plus` values in the bundle.